The React Native "Call" plugin's makeCall has no test. Nothing checks that a call from JavaScript opens the phone dialer from the page the user is on, or that the number arrives cleaned up. If the plugin stops finding the current page, or sends the raw number with its dashes, no test fails. I want a test that calls makeCall with a formatted number like "400-123-4567". It should check that the callback reports success and that the current page launches a dial intent for the digits-only number.

This test class already drives plugins the way JavaScript does. It registers them through CRNPluginManager.get().registFunctions and then calls nativeCall.callNativeWithCallback with a module name, method and map. The callback's arguments are captured in answer. The location tests do this for "Location", so I can follow the same pattern for "Call" and "makeCall", passing a phoneNumber. The default test application probably does not track a current activity. So I run this one test under @Config(application = MainApplication.class), which I expect is what supplies the app's current page. The plugin probably hands the dial off through the bus, so I register a CallBusObject for "call" before invoking it. Both points need a check against the plugin code.

I build a real CtripBaseActivity with Robolectric and set it up so it becomes the current page. The work is probably posted to the main thread, so I call ShadowLooper.idleMainLooper() before asserting. I check the started intent through shadowOf(page), not through the application. That does not pin down that the dial is launched from the page itself and not from an application context, because Robolectric records started activities in one shared queue, though that is the behaviour I care about.

The test should pin down three things. The callback's first argument is a map with status 0. The intent action is Intent.ACTION_DIAL, not a direct call, so the test needs no call permission. The data string is "tel:4001234567", so the dashes in the input are stripped. I use a dashed number on purpose so the normalization is tested.